StoryData, like many model classes, marks its JSON field names with an annotation imported from an unclear package, `ib.c_2`, instead of Gson's own serialized-name annotation. Models should use Gson's annotation directly, so that readers see plainly which key maps to which field.

StoryData is a Parcelable model. Its name, durationInSec and cards fields carry `@c_2` annotations imported from `ib`, with the keys "name", "duration_in_sec" and "cards". The class Javadoc also uses that name when it says hasSeen has no annotation. Across the Kotlin models, the same role is played by `m9.c_2`. These are being moved to `com.google.gson.annotations.SerializedName`, aliased back to `c_2` so their bodies stay the same. This Java file cannot alias an import, so here I import SerializedName and rename the three usages and the Javadoc mention.

The JSON keys stay exactly as they are, and hasSeen stays unannotated, so the mapping should not change. The Parcelable code is left alone. A useful test is a Gson round-trip of a StoryData payload: name, duration_in_sec and cards should populate the fields, and hasSeen should be taken only from a "hasSeen" key. I still need to check that no remaining code refers to `ib.c_2`.